The secret-puzzles album, a mission-reward album, can currently show up in the started-puzzles list. It is meant to stay out of package lists, so players should only see their regular started packages there, and a list holding only hidden packages should behave as empty.

Right now the presenter loads started puzzles and passes them to onStartedPuzzlesLoaded without looking at where each package comes from, so a started secret-puzzles package lands in the list. DownloadablePackage is getting an isHidden check based on the SECRET_PUZZLES source type, so I can add a small private filterPackages helper here. It drops packages that are DownloadablePackage and hidden, and keeps every other ContentPackage, including ones that are not DownloadablePackage at all. I could push the filtering into the shared loading code instead, but other lists and the carousel probably make their own choices. Keeping this exclusion local to the started list is smaller and easier to test.

I still need to wire the filter in before the "no started puzzles opens the store" decision. That way a user whose only started package is hidden gets the store and not an empty list. I also want to tidy detachView. The refresh flag should be cleared before detaching, and I would rather set isRefreshPending to false directly than call super.setNeedRefresh(false), which may do more than clear the flag. Tests should cover three cases: a hidden package is excluded, a non-downloadable package is kept, and a list that becomes empty after filtering opens the store.